The application's startup hands MobileAds an initialization listener defined as a separate top-level class with an awkward `$`-style name. The listener should be owned by the application class itself, so the initialization callback is obvious where startup happens and the stray type goes away.

At the moment `onCreate` calls `MobileAds.a(this, new MyApplication$InitListener())`, so the listener lives in its own top-level class whose name is unclear and hard to follow. The listener does nothing on completion. I'll declare a `public static final` nested class `InitListener` inside `MyApplication` that implements `InitializationListener`, leaving `onInitialized` empty, and construct that nested class in `onCreate`. It needs an import of `initialization.InitializationListener`. Keeping it static means it holds no reference to the application instance, which an empty callback has no use for.

I could have used an anonymous class inline. A named nested type keeps the call site short and gives the callback a clear name. The old standalone listener class has to go, or it would clash with or duplicate the nested one. Any other references to it need a look and must point at the nested type. Behaviour should stay the same: initialization still starts in `onCreate` right after `super.onCreate()`, and completion still triggers nothing.